When a sale carries stock-controlled coupons of more than one stock type, only the last type's coupon amount survives on the item lines. Items belonging to an earlier type lose their share, and their coupon tax is lost too. Each coupon type should be spread over its own items, and items of other types should keep the values already assigned to them.

The distribution loop runs for one svtypeStk at a time. At the top of every iteration it zeroes lineDistCouponStk and lineDistCouponStkTax, before any check on line type or stock type. So a pass for SVT2 also clears the amounts that an earlier pass wrote onto SVT1 lines. When distributeCouponStk is driven with several types, probably once per entry in the svtypeStk-to-money map, only the last type's results remain. The reset is meant to clear stale values on the lines this pass is about to fill. So I'll move it into the branch for S or N lines whose svtypeStk matches. Lines of other types, and coupon "C" lines, are then left alone. Re-running a single type still starts from zero on its own items.

The existing test that ran an SVT2 distribution against an SVT1 line expected "0". It now has to expect the line's earlier "-4" to survive. I also want a test with two types, each with its own coupon, run through distributeDocument. It should check that each item gets only its own type's share and that the taxes add up to each coupon's tax.